Signing in by email currently sends the user's password as a URL query parameter, and the app logs every request URL, so the password ends up in logs. The password should travel in the request body, as it already does at sign-up, while sign-in keeps working.

The LoginAPI interface in SignInAsyncTask declares login as a POST to /users/loginByEmail with every argument, password included, bound through @Query. Retrofit therefore builds the password into the request URL. Since each request URL gets logged, the plain password shows up in the log output. The comment I'm adding says sign-up already puts it in the form body, so I'll do the same here. I'll mark the method @FormUrlEncoded and switch only the password to @Field. I'm leaving userId, deviceId, systemId and email as query parameters, so the server probably still reads those from the URL and needs only the one field from the body.

I need to import Field and FormUrlEncoded. Retrofit requires at least one @Field on a form-encoded method, and the password provides it. I should check that the server accepts the password as a form field on this endpoint. In the drawer sign-in test, after a successful login, a test should scan ShadowLog and assert that no log message contains the test password "Haslo123".